The settings screen loads its row ripple backgrounds through an opaque helper, `b_2.d`, imported from package `i`. The name says nothing about what the call does, so the screen is hard to read and maintain. It should use the standard, readable AndroidX drawable loading the rest of the app is moving to, with no change in behaviour.

In `HwSettingsActivity`, `b_2.d(this, R.drawable.view_ripple_background)` is called twice: once for `pushNotificationsView` and once for `currencyView`. Its arguments (a context and a drawable resource id) and its use as the view background show it returns a Drawable. The name explains nothing more, and the import `i.b_2` and the two calls are the file's only references to it. Across the project the same opaque names are being replaced with readable ones. `DeleteAccountActivity` swaps `b_2.d` for `AppCompatResources.getDrawable` in the same way, so I want this screen to match.

I am choosing `AppCompatResources.getDrawable` and not `ContextCompat.getDrawable` because it also resolves vector and compat drawables the way AppCompat does. I still need to check that `view_ripple_background` renders the same as before. After the swap, `i.b_2` should have no users in this file, so its import goes. The click listener and `updateCurrencySymbol` stay as they are. A test could open the settings screen and assert that both rows have a non-null ripple background.